In the destination-picker screen, the "drive not found" alert is copied out in full in two places: when the drive lookup returns no children, and when processing the response throws. Both copies must stay identical in message, button and cancel behaviour, and they can easily drift apart. I want a single way of reporting this failure so that the user-facing behaviour stays exactly as it is today.

Inside the success callback of the drive lookup in SelectDestinationActivity, two branches do the same thing. One runs when response.data.children is null or empty, and the other runs in the catch after printStackTrace. Each calls showLoading(false) and then builds an AlertDialog with R.string.error_drive_not_found, an OK button whose listener dismisses the dialog, and setCancelable(true). My plan is to move that block into one private method on the activity and call it from both branches. The call sites already reach the activity through this@SelectDestinationActivity, so inside the method I can pass plain `this` to the builder.

Unlike the similar share-failure helper in SubGroupActivity, I do not wrap the body in runOnUiThread. These branches already run the dialog code directly today, so I keep that as it is and add no thread switch. Whether that callback actually runs on the main thread depends on how the subscription is observed, and that still needs a look before anyone relies on it. The empty-children case and the exception case must both keep the same order: hide the loading overlay first, then show the dialog. A test should check that both an empty children list and an exception thrown while reading the response end with the overlay hidden and a single dialog showing error_drive_not_found, which the user can dismiss with OK or by cancelling.